The customer service screen has no firmware update controls for the selected watch, so support staff have to go to the DFU developer screen to pick a DFU file and metadata, upload and start an update. The same controls should appear on customer service, but only while a device is selected.

The customer service fragment already handles things like disconnecting the currently selected device through its view model. It has nothing that drives a firmware update, even though the DFU developer screen already renders exactly those controls with DfuDevModeContent. The simplest route is a small private composable that takes the DfuDevModeUiState, the four callbacks (check, associate, reset, device) and a deviceSelected flag, and delegates to that existing content only when a device is selected. Rebuilding the buttons here would just drift from the developer screen. I call it by its fully qualified name instead of adding an import, and I place it before onDestroy.

Edge case: with no device selected, nothing should render at all, not even disabled buttons. The caller still has to supply the state and wire the callbacks, which probably come from a DFU view model and need a look. A test should check that the controls are absent when deviceSelected is false and appear in the developer screen's order when it is true.